The home screen has two problems. The drone's position is drawn on the AMap map from raw WGS-84 values, so the plane marker and its track sit away from home and mission points, which are shown in GCJ-02. Also, when the screen is stopped and started again, each broadcast is handled more than once, so one "clear polyline" sends duplicate RTL-location requests to the drone. Both should be fixed and covered by tests.

HomeActivity builds planeLatLng and trackPoint straight from droneState's latitude and longitude. Home and the points taken from the drone, however, go through CoordinateConverter2.wgsToGcj before they reach the map, so the plane ends up offset from everything else. I'll convert the plane and track points the same way. The existing test that looks for a marker at the raw position then has to look at the converted position. The duplicate handling comes from the receiver registration. actionReceiver is registered in onStart, and I expect it is unregistered somewhere other than onStop, probably onDestroy, though I still need to check. If so, each stop/start cycle adds another registration. Adding an unregister in onStop would tie the receiver's lifetime to visibility. I would rather register once in onCreate, where the receiver is created, so registration matches the single teardown.

The test pauses, stops, starts and resumes the screen, then sends "clear polyline". It waits for one msg_request_rtl_location, runs the drone for a second, and asserts that no second one arrives. The clear-map paths should also reset gpsMarker, the route markers, the route lines and their point lists, so that stale references do not survive a redraw.